In the daily ibadah checklist, deleting a row can remove the wrong entry once another row has already been deleted. It can also fail outright. The stored positions no longer match the list, so a later tap can hit a different record or run past the end. Each delete icon should always remove the entry shown on its own row, from both the list and the database.

Today the delete handler reads the row position from the icon's view id, which is set in getView. It uses that position to fetch the TasbeehCount from mDataListArray, deletes it through the DAO, and then calls mDataListArray.remove(position). Once one row is gone, every later row shifts down by one. Any icon whose id was set before the shift still carries the old index until getView runs again for it. A later tap then fetches and deletes the neighbouring record, or indexes past the end of the list.

I'll have the handler use the record bound when the row is built in getView, not look it up by position. It will also remove that object from the list instead of the index. mIndexOfDeletingRecording already comes from indexOf on the record, so it stays correct. For this to compile, getView probably needs the row's item held in a final local, so I need to check that. The position in the view id is then only used for the toast. A test should delete two rows one after another and check that exactly those two records are gone from both the adapter and the DAO.